The UI code compares values and checks nulls through `f9.l_2`, a helper whose name is unclear. The standard Kotlin runtime equality and null-check calls should be used instead. Readers should see plainly what each check does, with no change in behaviour.

In `LastContactedSection`, the composite key hash is written only when `composer.O` is set or `composer.K()` differs from `compositeKeyHash`. That equality test goes through `f9.l_2.a`, whose name says nothing, and the comment above it has to explain what it means. The same call, along with `f9.l_2.d` and `f9.l_2.e`, shows up in many files, including MainScreen, ProcessScreen, DetailRoute and FilterAction. There it acts as an equality test and as not-null checks.

I'll replace the call with `Intrinsics.areEqual` and add an import for `kotlin.jvm.internal.Intrinsics`. The condition and its negation stay the same, so a null slot value or boxed hashes compare exactly as before. I'm not writing a new local helper, because that would just add another unclear name. I still need to confirm that `f9.l_2.a` really has the same null-tolerant `equals` semantics as `areEqual`. A test should pin down that the hash is skipped when it is unchanged and written when it differs or when `O` is set.